Opening the tuition down-payment dialog through the constructor that takes the OK listener, the down-payment amount and the multiple crashes at once. Only the plain (Context, int) constructor sets up the layout and views, so callers are stuck with that one. Any constructor should give a working dialog, with the prefilled amount, the range hint and a working confirm button.

Right now the (Context, int) constructor calls setContentView with lb_activity_start_tuition_dialog, looks up lb_tv_borrow_section, lb_tv_borrow_add and lb_fist_amt_tuition, and presumably registers the confirm button's click listener. The comment beside it even warns that the dialog must be built that way. The constructor that takes mOKListener, shou_fu and multiple stores those fields and then calls lb_fist_amt_tuition.setText and lb_tv_borrow_section.setText at once. Since no layout is set and no views are looked up on that path, those fields are still null and the dialog fails the moment it is built.

I could chain to the other constructor with this(...), but it also sets a title and may do other setup I haven't checked, and the argument lists differ. So I'll copy the setup into the second constructor instead. That means calling setContentView, looking up the three views, and attaching this as the click listener on lb_btn_tuition_affirm before the first setText. I'll also rewrite the old comment so it no longer says only one constructor works. A test should build the dialog with the listener constructor and check that the amount field shows shou_fu and that the range text names it. It should also check that tapping confirm reaches onClick without a null error.